The graph-analysis code still refers to the graph library's types through single-letter names: p for nodes, e for edge cursors, d for edges, h for graphs, and so on. Signatures like getAdjacenyMatrix(p[] nodes) or distances(p[], p, boolean[]) are close to unreadable, and each new contributor has to learn the letter mapping before touching any algorithm. Code such as the k-clique enumeration should name these types by their descriptive names, Node and EdgeCursor, so it reads plainly. Behaviour must stay exactly the same.

In KCliqueAlgorithm the override getAdjacenyMatrix takes an array of p, and distances runs a breadth-first search. It maps each node to its array position through a HashMap, queues nodes in an ArrayDeque and expands a node only while its distance is below pathLength. To expand a node it walks v.edges() with a cursor of type e (ok/next/edge) and takes opposite(v), entering a neighbour only when it is unvisited and inside is null or true at that neighbour's position. The logic is fine. The trouble is that p and e tell a reader nothing. The library also offers the same types under the descriptive names Node and EdgeCursor in org.calderio.graphml.h, and other classes such as MarkovianGraphMatrix, QubicEdgeEmbeddedness, SpectralSingleLinkage and QuadCensus are moving to them in the same sweep.

I am changing only names: the imports, the parameter and local types, the generic arguments of the Map and the ArrayDeque, and the cursor variable. Method bodies, the pathLength cutoff, the -1 fill and the inside filter all stay as they are. I could add wrapper types or aliases, but that adds a layer with nothing gained, because the library already exposes these names. A class-by-class pass keeps each file easy to check.

There is one point to watch. getAdjacenyMatrix is an @Override, so its signature has to match the parent in CliqueAlgorithm. That parent, and any other subclass, probably needs the same retyping from p[] to Node[] or the build breaks, so I still need to check it. Any callers of distances also have to pass Node values. Existing tests should pass unchanged. A useful test fixes the k-clique results and BFS distances on a small graph, including the cutoff at pathLength and the inside mask.